The music playback notification's channel has no proper name or description. Under the app's notification settings it shows up unlabeled or with something meaningless, so users can't tell what the channel is for. It should carry the app's name and a short, readable description.

PlayerService builds its PlayerNotificationManager with the Builder, passing NOTIFICATION_ID and the channel id "music_player", plus a NotificationListener. No channel name or description resource is supplied, so whatever the builder falls back to is what users see in system settings. The Builder already exposes setChannelNameResourceId and setChannelDescriptionResourceId. Calling those keeps channel creation inside ExoPlayer's notification manager. Creating the channel by hand through NotificationManager would duplicate that logic and could drift out of sync with the channel id.

I'll use R.string.app_name for the name, which means importing the app's R class. The description needs a new string resource, channel_description, so strings.xml has to gain that entry or the build fails. Any translated string files probably want it too. Android updates an existing channel's name and description when the channel is created again with the same id, so checking this manually doesn't need a fresh install. A test should confirm that the "music_player" channel exists with the app-name label and the expected description once playback starts.